The pivot point editor no longer compiles. The seek bar it uses now exposes its listener and current value as Kotlin properties rather than Java-style setter and getter methods. The editor needs to use the seek bar's current API so the pivot angle editing builds and keeps working as before.

PivotPointEditView sets a lambda on the seek bar through setListener, and that lambda rounds the value and passes it to update. getCurRadian reads getCurValue(), rounds it, snaps it with roundTo5 and converts it with degree2radian. The seek bar class appears to have moved to Kotlin, with a mutable listener property and a curValue property. Java-style calls on a Kotlin property do not resolve, so these two call sites break. The other editor fragments are changing in the same way for their own presenters, and some of those go from property to getter, which suggests the Kotlin/Java split is shifting across the project.

The fix is to assign seekBar.listener directly and read seekBar.curValue. The behaviour stays the same: rounding, the 5-degree snapping and the MIN_ANGLE/MAX_ANGLE range are untouched. I should check whether setValue and setValueRange are still methods on the new seek bar, because those calls are left as they are. A test should confirm that moving the seek bar still calls update with the rounded degree, and that getCurRadian returns the snapped radian.